The book download opens its own HTTP connection and builds the POST by hand: URL, method, timeouts, JSON content type, uuid header, "Connection: close", fixed-length streaming and writing the body. Every other API call already goes through a shared request helper that does the same thing. Two copies of this setup can drift apart, so a header or timeout fix in one place might never reach downloads. The download should use the same request setup as every other call, and its behaviour on the wire should stay the same.

Right now the download method in RemoteApi adds transactionId to the request JSON and encodes it as UTF-8. It opens a connection to baseUrl plus "ws/book/download" and sets every POST option and header itself, including the uuid from uuid(context). Then it writes the payload and closes the stream in a finally. ApiRequest.send repeats that block line for line before it reads the status and body. This is the only reason RemoteApi imports URL and OutputStream.

I can't simply route the download through send(). send reads the whole response as text into body and then runs a handler. The download needs the raw connection so it can check the status and the exact "application/zip;charset=UTF-8" content type, then stream the bytes to a file while reporting progress. So I'll move the shared part into a package-level method on ApiRequest that opens the connection, sends the payload and returns the connection. send() will call it first, and the download will build an ApiRequest with the path, the JSON string and the uuid, then call the same method. After that, the URL and OutputStream imports in RemoteApi are no longer needed.

The download method still owns the connection it gets back, so its existing cleanup and lastStatusCode handling stay where they are. An IOException thrown while opening or writing still reaches the download's try block just as before. A test should check that the download still posts to ws/book/download with transactionId in the body and the uuid and content-type headers. It should also check that send() still returns the status code and fills body as it did before.